The guest login click handler is cluttered with Kotlin noise: it holds the guest channel in a redundant local variable and spells out a type that the compiler already infers. Tidy it to idiomatic Kotlin so that guest login behaves exactly as it does now.

In GuestLoginListener's click handling, the code logs, calls ValreViaManager.logout(), and then copies Constants.LoginChannel.CHANNEL_GUEST into a local channelGuest. That local is used only once, as the first argument to loginDialog.thirdLogin. The ThirdPartyUserInfo value also carries an explicit type annotation even though its constructor call already makes the type clear. Neither adds information, so I'll pass the constant straight to thirdLogin and drop the annotation on userInfo.

I'm leaving the order of calls alone: logout first, then thirdLogin, then EventReporter.report. The constructor arguments stay the same too: hdid twice, empty strings, and Uri.parse(""). The related Kotlin files get the same idiom cleanup, meaning inferred types, property access instead of getters, and no redundant public or semicolons. A test only needs to confirm that thirdLogin still receives CHANNEL_GUEST and a user info object built from hdid, and that logout still runs before it.